The text sizes set in code for the news headline and description views in the Newsboard screen use a bare number for the unit, so a reader cannot tell what the sizes mean. The unit should be stated by name, and the rendered size should not change.

In Newsboard, each news item gets a vertical LinearLayout with two TextViews: NewsHead at 18 and NewsDes at 14. Both call setTextSize with a literal 2 as the unit. That 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the text already scales with the user's font setting. The problem is only that the bare number hides this, and a later edit could easily swap in a pixel or dp unit by mistake. I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP. The constant has the same value, so the visible size stays exactly the same.

I'm not moving the sizes into dimension resources. That would be a larger change for views that are built entirely in code. Raise_report sets its TextView sizes the same way, so it gets the same edit to keep the two screens consistent. There's no logic to test here. A quick look at a news item on a device should show the same headline and description sizes as before.